The blur passes in Blur issue their draw calls with a bare numeric mode, 4, instead of a named GL constant. A reader has to recall that 4 means triangles. These calls should say what they draw, as the GL state-capture code is also moving to named enums.

Blur draws its downsample and upsample passes with GL11.glDrawArrays(4, 0, 3). Each pass sets the radius uniform and draws the three vertices that createQuad stored, which cover the whole target. Then the level just drawn becomes the next pass's input. The literal 4 is GL_TRIANGLES. Behaviour is correct, but the mode is opaque, and the comments around each call explain the vertices without naming the primitive. I'm replacing both calls with GL11.GL_TRIANGLES, which has the same value, so the generated call is identical and the rendering does not change.

I could add a local constant in Blur, but LWJGL's GL11 is already imported and used here, so that would duplicate it. The same cleanup is happening in the state-capture class, where raw getters become GL14, GL20 and GL21 enums, so the style stays consistent. No test should change, because the existing blur output checks, if any, should pass unchanged. The remaining numeric arguments in this file probably need a look too.